The helper code around the Bluetooth and device features is hard to read because of its names. A public method is misspelled as excluedBleScan, and locals and parameters use a mix of styles: "m" prefixes that look like fields, snake_case such as need_upgrade, and bare names like b, ret, cc, l and r. Some method names no longer match what they do. I want these names made clear and consistent with normal Java style across the utility classes, with no change in behaviour or in stored preferences, so the code is easier to maintain.

The utility class works, but several names hurt reading. openSystemBrowser takes a parameter called mContext, and getDeviceShowName takes mDeviceInfo. isBluetoothEnable has a local called mBluetoothAdapter. All three read like instance fields even though this is a static helper. checkVersionName keeps its result in need_upgrade, which breaks the camelCase used everywhere else. saveGuest and saveSwitch take a boolean named b, and saveSwitch calls its string title even though it only becomes part of the preference key "Switch_" plus that string. The worst case is the public method excluedBleScan, whose name is misspelled.

This is a naming problem, not a logic one, so I rename things and leave every statement alone. The parameters become context and deviceInfo, the local becomes bluetoothAdapter, need_upgrade becomes needUpgrade, saveGuest takes isGuest, and saveSwitch takes key and isOn. excluedBleScan becomes excludeBleScan. I could leave the misspelling and add a correctly spelled alias, but a second entry point for the same check would only add clutter. Renaming outright is cleaner, as long as every caller moves with it.

That rename is the one part of this work that reaches past the file. Parameter and local renames are invisible to callers, but excludeBleScan is public and static. Every place that calls excluedBleScan, probably the BLE scan filtering code, has to be updated in the same change or the build breaks. I still need to search the whole project for the old name, including any reflection or string-based lookups, though I don't expect any. The preference keys "Guest" and "Switch_"+key keep exactly the same text, so values already saved on devices are read back the same way after the change.

The same cleanup applies to the neighbouring Bluetooth helpers so the style is consistent. In A2dpHelper, mAdapter becomes adapter. In the disconnect path, the reflected Method was misleadingly called connect, so the connect path gets connectMethod and the disconnect path gets disconnectMethod. BtBatteryReceiver's ret becomes batteryLevel, SDKUtils' cc, l, r, type1 and connect1 get descriptive names, and BleUtils' datas and utf_8 become nameBytes and toUtf8String. BleUtils' initServicesAfterMtu is called directly from onConnectSuccess, so the "AfterMtu" part no longer describes it, and initServices fits better. utf_8 and initServices are private, so only their call sites inside those classes change. In SDKUtils, one comment near the address bytes refers to a log "above". I want to check whether that log actually comes before or after the comment, and fix the word if it doesn't match.

For edge cases, I confirm that no rename creates a clash. In getDeviceShowName, the new parameter name must not shadow anything, and the overload that takes an address must still be the one picked by getDeviceShowName(deviceInfo.getClassicsAddress()). In checkVersionName, the value still starts as false and is only set inside the three comparison branches. If the parsing throws, false is still returned. The null-name guards inside excludeBleScan are left exactly as they are.

Testing should show that behaviour is unchanged rather than prove anything new. The project has to compile with no references left to the old method name. A small unit test of checkVersionName should pin the comparisons: a higher major, minor or patch number returns true, equal versions return false, and malformed input returns false. Tests of excludeBleScan should cover a null name, a matching name, and a name containing "anc" to confirm the filter matches devices the same way as before. A check that saveGuest and saveSwitch still write under "Guest" and "Switch_"+key would guard preference compatibility.